The savings account selection screen's members injector, along with its sibling injectors, builds against injection.MembersInjector and provider.DependencyProvider. These are not the standard Dagger and javax.inject types used elsewhere, such as by the card injectors. It should use the standard dependency-injection contract so all injectors share one consistent interface.

Right now SavingsAccountSelectionListActivity_MembersInjector implements injection.MembersInjector. It holds its view model source in a field typed provider.DependencyProvider, and that same type appears in the constructor and in the static create method. Some injectors, like the card success one, already import dagger.MembersInjector, so the savings and send-money injectors are out of step. Anything wiring them through Dagger probably expects javax.inject.Provider. I'll switch the import to dagger.MembersInjector and retype the field, constructor parameter and create parameter to javax.inject.Provider. The doc comment and the SavingsMoneyTransferViewModel import can stay as they are.

The same swap has to happen in the sibling injectors: savings list, money transfer, and the send-money screens and fragments. The card injector needs its own provider type swapped too. Provider stays raw here, the way the siblings have it, so the type parameter is left alone for now. Callers that pass a DependencyProvider into create still need checking. A test should confirm create accepts a javax.inject.Provider and that the resulting injector sets the activity's view model from that provider.